The city search screen does needless work and is confusing to read. For every query, both search pipelines build a list of display strings (name, province, country) that nothing ever uses. The activity also returns the chosen city with a bare numeric result code instead of a named Android constant. I'd like the dead work removed and the result code made self-describing. Search results and the handoff back to the main screen should behave exactly as they do now.

In `CheeseActivity`, two RxJava chains map a query on the io scheduler to `citySearcher.searchCities(query)`. Each map step also creates an `ArrayList<String>` and fills it with "name province country" for every city. It then returns `data`, not that list. The strings are thrown away, so each keystroke allocates and concatenates for nothing. I'll make both `apply` bodies return the search result directly. Once they do, the `java.util.ArrayList` import has no other use in these lines, so it goes too. I'll check the rest of the file to confirm that before dropping it.

The result path calls `setResult(1, intent)`. `RESULT_FIRST_USER` is the framework constant whose value is 1, so switching to it keeps the same code and just makes the intent clear. The comment already says MainActivity only checks for the "back" extra, not the code, so that side needs no change. A quick look at MainActivity to confirm it never compares against a literal is still worth doing. The thread note stays: the search still runs on the io thread, and the main-thread subscriber still gets the same `List<City>`, empty list included.

A test should pin down two things. A query should deliver the same cities to the subscriber. The finishing result should carry the "back" City with code `RESULT_FIRST_USER`.